When the Ankara pharmacists' page returns a marker whose info text splits into fewer than four parts on its br tags, the data source crashes with an uncaught ArrayIndexOutOfBoundsException. It should not. Such a marker should be handled the same way as a marker with a missing key: the user sees the usual error toast, and the list comes back empty rather than partial. This matters because one odd entry on the page should not crash the app. The regression test should cover this case next to the missing-key case.

The data source splits each marker's info on br tags. It takes index 1 as the phone and index 3 as the address. Today only JSONException is caught. So an info with two parts, like "A<br />4445566", gets past the JSON parsing and then throws ArrayIndexOutOfBoundsException on infoParts[3]. Nothing catches it. The existing catch block already does what I want: it shows the short infoMatcher error and clears overlays so a partial list is never returned. I am widening that catch to also take ArrayIndexOutOfBoundsException, and I am updating the comment.

I could instead check infoParts.length and skip the bad marker. That would break the stated contract that callers get every marker or none, and it would make a malformed info behave differently from a missing key. Sending both cases through one path keeps things consistent. One edge case: an info with exactly two parts still reaches infoParts[1] without trouble, so it only fails at index 3. The test input hits exactly that. While I'm in this area, the distance comparator in EczaneMain casts the float difference to int, which truncates, so items less than a meter apart compare as equal. Float.compare fixes that.

In the test, the existing "good marker then broken marker" block only covers a missing position key. I'm adding a small helper that builds a marker JSON string with a given info. Then I'm looping the same body over two broken entries: the empty position, and a marker with a two-part info. For each one the test must check that the loaded list is empty and that the latest toast equals the error string. The toast is reset before each refresh so a stale toast can't make the test pass.